The REST client reports failures with bare two-character strings such as "01", "02", "03", "04", "05" and "06", typed inline at each throw site and compared against raw HTTP status numbers. Nothing in the code says what each code means. The only explanation is in scattered comments, which makes it easy to mistype a code or reuse the wrong one. The same codes are also needed elsewhere in the SDK, such as the OAuth client. Every error code should come from one shared, named definition. The values callers already receive must stay exactly the same.

Today RestApiClientImpl builds every failure by hand with literal code strings. Body read failures wrap the IOException in an SdkException with "03". That includes an IOException from closing the streams in the finally block. Connection setup failures (MalformedURLException, ProtocolException and other IOExceptions) also use "03", each through a throwaway local variable that is thrown on the next line. Header and connect failures use "04". There is one exception: when the IOException message literally equals one of the known authentication-challenge strings, makeAuthError builds an InternalServerException with "02". In the response path, any status at or above 400 becomes an InternalServerException. Status 400 maps to "01", 401 to "02", 403 to "05" and everything else to "06". A FileNotFoundException gives SdkException "01", an SSLException gives InternalServerException "04" with the response attached, and other IOExceptions give SdkException "04".

The problem is not the behaviour but how it is expressed. The meaning of "02" or "06" lives only in comments, some of them in Japanese. The same literal is repeated across many sites, and the status comparisons use magic numbers. Other classes, OAuthClient at least, need the same vocabulary. If each one keeps its own copy of the strings, they will drift.

I'll refer to the codes through a shared CommonError constants holder and name them by meaning: BAD_PARAMETER for "01", UNAUTHORIZED for "02", INTERNAL_ERROR for "03", CONNECTION_ERROR for "04", FORBIDDEN for "05" and SERVER_ERROR for "06". The SdkException and InternalServerException constructors and setErrorCode already take these codes, so the constants are probably plain Strings carrying the same values. That keeps the change purely a rename from a caller's point of view. I prefer this to an enum. An enum would change the exception API and break anyone who compares getErrorCode against "02". For the status checks I'll use HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than adding my own status constants, since the JDK already names them.

While I'm touching the setup catches, I'll throw the new SdkException directly instead of assigning it to a local first. The three catch blocks still map to the same code. I'm keeping them separate rather than collapsing them, so the structure stays recognisable. The mapping itself must not move. The >= 400 guard stays, the fallback to the server-error code for 404 or 5xx stays, and the SSLException branch still attaches the response. The literal authentication-challenge message match also remains as it is. It is brittle, but changing it is out of scope here.

Other places need the same treatment. OAuthClient should import the same constants and probably uses them for its own error results. I'll tidy it alongside by dropping the needless new String(...) wrappers and renaming the odd local names to clearer ones. The constants class itself has to exist with exactly these values, and any other producer of these codes in the SDK should still be checked and switched over too.

A test should pin the observable codes, not the constant names. A 400 response should give "01", 401 "02", 403 "05", and another 4xx or 5xx "06". A read or close failure should give "03", a malformed URL "03", and a connect IOException "04". The authentication-challenge message should give "02" with the response attached. An SSL failure should give an InternalServerException carrying "04" and the response. Asserting the literal strings guards against anyone later changing a constant's value and silently breaking existing callers.